The projection and modelview matrices that the texture, colour and uniform shaders hand back from their getters do not behave like the matrices that were set. Composing with a read-back projection appears not to use its actual values. A read-back matrix should act as a plain matrix holding exactly what the program contains.

Right now getProjection and getModelview start from GLMatrix.makeIdentity() and then let glGetUniformfv overwrite all 16 floats in mat. The comment says the identity is fully overwritten, and that is true of the array. The trouble is probably that makeIdentity gives the matrix some identity state that the array does not carry, such as a marker or a shortcut that multiplication relies on. Composing would then treat the result as identity even though mat holds the orthographic values. I still need to confirm this in GLMatrix. I could clear that state after the read, but starting from makeZero() is simpler. Every element is written by the read anyway, so a zero start costs nothing and leaves no hidden state.

The same pattern appears in GLColorShader and GLUniformShader, so I am fixing all three, along with the comment here. A test should set an orthographic projection, read it back through the shader, and compose with it. The result should match, element by element with assertArrayEquals, composing with the matrix that was set.